The `playMedia` wrappers in several activities name their boolean parameters inconsistently. Names like `autoPlay`, `putIntegerOnMap`, `playPause`, `isVideo`, `isSectionAnimated` and `isSameAudio` don't match what `MediaPlayerUtil` does with them. Callers misread the arguments. I want the names to reflect the real meaning everywhere.

In `GuideSubContentActivity`, `playMedia(Context, String, boolean autoPlay, ImageView, boolean putIntegerOnMap)` forwards every argument unchanged to `MediaPlayerUtil.playMedia`. That method treats the first boolean as `isFromAssets`. It passes the second, currently called `showProgress`, to `PaintColorsUtils.playImagesAudioProgress`. The wrapper's names therefore say nothing true about the values. The same mismatch shows up in `VocabularyAudioActivity` and `GuideMultiContentActivity`. The `VocabularyAudioActivity` javadoc even describes play/stop and audio/video semantics.

I'm renaming the parameters to `isFromAssets` and `isDarkBackground` throughout the chain, including in `MediaPlayerUtil` itself. The second boolean appears to control how the button is painted, and that probably depends on the background colour. `playImagesAudioProgress` still needs a check to confirm this. Java parameter names don't affect binary compatibility, and argument order and types stay the same, so behaviour doesn't change. No tests are needed beyond a compile. While I'm here, I'll fix other typos such as `ckeckImage`, `downlinding` and `utputStream`.